The HD smart camera panel activity is still built on the HD panel activity from the React Native UI package. The camera module should instead rest on the general panel base activity, so the RN camera panels work on that base alone. The HD panel must still react to orientation events as it does today.

Today TRCTSmartCameraHDPanelActivity extends ThingRCTSmartPanelHDActivity. Its onEvent(PanelOrientationEventModel) is marked @Override and calls super.onEvent first. Only then does it post a runnable on its handler, guarded by null checks on the event and the handler. I want the class to extend ThingRCTSmartPanelActivity from the panel base package. That base probably has no onEvent taking a PanelOrientationEventModel. If so, the @Override annotation and the super call can't stay and have to go. The method itself stays, with the same guard and the same deferred read of the orientation when the posted task runs.

The risk is whatever the HD parent did in its own onEvent, and whatever other HD behaviour this class relied on. I still need to look at that and decide whether any of it has to move into this class. I also need to confirm how orientation events reach this method once it no longer overrides a parent method. If the subscription was set up by the old parent, it may need setting up here. A test should pin down that the rn_camera_panel route starts the camera panel for the device and tells the panel-open listeners on enter and on leave. It would help if it also checked that the HD activity still reacts to an orientation event.